The bean for a device's paid package carries a package type and a status that nothing needs, and holds the days left as an int, with no stated meaning for "no end". It should hold only the days left, in a wider number, with -1 meaning unlimited.

Today ChargePackageBean has three int fields, packageType, status and leftDay, each with a getter and setter. Its doc only says it is a paid package of a device. Nothing states how an open-ended package shows up in leftDay. I am cutting the bean to what is used: leftDay becomes a long, and the class doc states that -1 means no end. I considered keeping the other two fields for later, but unused fields tend to go stale and confuse readers. I also considered a nullable Long for "no end". I keep a primitive with a -1 sentinel instead, because that keeps the getter simple.

Any caller of getPackageType, getStatus or setStatus has to go, and I still need to search for them. Code that stores getLeftDay in an int, or passes one to setLeftDay, probably needs widening. Display code must treat -1 as unlimited, not as a negative count. A test should check that -1 and a value above the int range both pass through setLeftDay and getLeftDay unchanged.